When a product section on the home screen gets a new list of products, the screen never shows it. The old products stay on screen. The authority section also fails to display. Both sections should show their current content whenever the data changes.

In setHomeList, the code finds the existing entry with the same id and takes its index i. It then reads oldItem back from that same index, so it compares the old entry's products with themselves. isEqualProduct therefore always matches and the update never happens. Even if it did run, the new model would be written at homeModel.displayOrder and that position refreshed. displayOrder is an ordering value, not necessarily the entry's current index.

I will compare the incoming model's products against oldItem. When they differ, I will write the new model into index i and refresh i, because i is where the matched entry actually sits. The comparison casts the incoming homeModel to HomeProduct, so it assumes the update for a product entry is itself a HomeProduct. The sortBy on displayOrder stays.

The authority view holder needs a fix too. Its guard checks for HomeProduct and then casts to HomeAuthority, so authority data never binds. The guard should check for HomeAuthority.

A test should cover three things. Changed products replace the entry at its own index and notify that index. Identical products leave the list untouched. The authority holder binds an authority model.